PolicySearchFilterFunction is typed against short, unclear names (`o`, `q` from packages `c.a.d` and `c.a`) instead of the RxJava types it actually uses. That makes it hard to read, and it is inconsistent with sibling functions. It should declare the standard RxJava function and observable-source types so the code is readable and consistent.

PolicySearchFilterFunction implements `o<List<Area>, q<PageData<Policy>>>`. Its `apply` takes the fetched areas, prepends a "不限" entry with no param code that is selected by default, and returns the first policy search. The `o` and `q` imports are single-letter names whose meaning is unclear. By their shape they are probably RxJava's Function and Observable, and some neighbouring classes such as AreaFetchFunction already implement `io.reactivex.functions.Function`. I am switching this class to `io.reactivex.functions.Function` and returning `ObservableSource`. I am not using `Observable` as the return type, because `flatMap` expects an `ObservableSource` and that interface is the broadest contract.

The body stays as it is. The only requirement is that whatever PolicyModel returns is assignable to `ObservableSource<PageData<Policy>>`, which still needs a check at compile time. The sibling functions (AreaToPolicyMatchFunction, PolicyTypeFilterFunction, IndustryFilterFunction and others) get the same treatment so the whole chain type-checks together. A test should pin down that the function still prepends the selected "不限" area and returns the search observable.